The Bluetooth GATT callback that reports connect and disconnect events and runs service discovery and the password write is hard to read. It broadcasts events and checks the BLUETOOTH_CONNECT permission through helpers with unclear names, so nobody can tell at a glance what it sends or checks. Other parts of the app are already moving to the standard AndroidX calls for the same jobs. This callback should read the same way and keep its behaviour. The connected and disconnected events must still reach the screens that listen for them, and the permission gates must still work.

When the state becomes 2, the callback sends an "ACTION_GATT_CONNECTED" intent through `u0.b_2.a(...).c(...)`. On API levels below 31, or when the permission check returns 0, it then calls `discoverServices()` on the service's own `bluetoothGatt`. When the state becomes 0, it sends "BT_DISCONNECTED" with a matching extra. In the services-discovered path, `G.f_2.a(...)` guards the notification loop and the password `writeCharacteristic`. The names don't say what these helpers do. From how they're used, the first is probably a local broadcast send and the second a self-permission check that returns 0 when granted.

I'm replacing them with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `ContextCompat.checkSelfPermission(...)`, and adding the two imports. I'm not writing new wrapper helpers. The rest of the app is already switching to these same AndroidX calls, and `MessageHandler` now registers its receiver through `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. Sending through the same manager is what keeps delivery working. If the send and the register went through different mechanisms, the connected and disconnected events would probably be lost without any error. I still need to check every other sender and receiver of these actions to make sure none still uses the old helper.

The conditions stay exactly as they are. That covers the SDK_INT comparisons against 31, the `== 0` and `!= 0` tests, and the choice of context: `this.service.instance` in the connection callback and `this.service` in the discovery path. Discovery still runs on `this.service.bluetoothGatt` rather than on the `gatt` argument. I'm not touching that here, because this step is meant to change only the names. Permissions are checked by string name, which stays unchanged.

A test should pin down four things. First, state 2 delivers "ACTION_GATT_CONNECTED" to a receiver registered through `LocalBroadcastManager`. Second, state 0 delivers "BT_DISCONNECTED" with the extra set. Third, on API 31 or higher with BLUETOOTH_CONNECT denied, neither `discoverServices()` nor the password write is called. Fourth, below 31 both calls happen whatever the permission state. These checks would catch a case where the old helper and the new calls turn out not to be equivalent.